When a live lecture fails to load, for example because the server has no lecture with that id, the loading overlay in the live lecture detail screen never goes away. The user is left staring at a spinner. On failure, the overlay should be dismissed.

Right now the loading overlay, `view_first`, shows a GIF through Glide. As the comment above `getData()` says, it is hidden only from the detail request's `responseFinished`, 300 ms after that request ends. The init request's `responseFail` callback is empty. When that request fails, the detail request probably never runs, so nothing hides the overlay and it covers the screen for good. The fix is to set `view_first` to `View.GONE` directly in `responseFail`. I hide it at once because there is no content to fade into, so a 300 ms delay would gain nothing. The existing comment also needs updating so it no longer says the detail request is the only path that hides the overlay.

For the test, I start the activity with a lecture id the server does not know, such as "999", while logged in. After letting the looper run past the delay, it checks that `view_first` is `GONE`. That pins down the failure path without depending on the success timing.